The boolean passed with a parte through the onparte and onSection callbacks is named "shared". It actually ends up as the fragment's "enabled" argument, meaning whether the parte may be edited, not whether it is shared. The name should say that, consistently across the activities, so readers stop misreading it.

In FormActivity.gotoparte, the flag arrives as "shared" and is written straight into args as "enabled". So its real meaning is permission to edit. HistClienteActivity receives it in onSection and hands it to loadParte. The doc comment there admits that loadParte never forwards it, and that FormActivity always opens the parte with enabled false. The name "shared" hides this. Someone reading HistClienteActivity could think sharing state is being dropped, when the thing dropped is editability. I'll rename the parameter to "allowed" everywhere it appears, without changing any behaviour. That covers onSection, loadParte and its comment, and onparte in HistClienteActivity, GalleryParteActivity, HistParteActivity and FormActivity. It also covers gotoparte and its putBoolean call.

I'm not fixing the ignored flag in loadParte here. This is a naming change only. Java parameter names don't affect overriding, so the implementations stay compatible with the interface. The interface declaration probably wants the same rename, which still needs a look. There's nothing new for a test to pin. Existing behaviour, such as the enabled argument being set from the flag in gotoparte, should be unchanged.